The music "previous track" button in the playlist folder screen's navigation listener still calls the old music playback helper. The rest of the app is moving its music actions to one playback controller in the playback package. This listener should do the same, so previous-track has a single entry point.

Today NavigationClickListener2, in its case 0 branch, casts the target to MusicPlaylistFolderListActivity, checks it for null and calls MusicPlaybackHelper.playPrevious. Sibling listeners such as ActionClickListener6 and ProgressSeekBarListener, and the notification service, are moving their playPrevious, playNext and syncPlaybackService calls to app.playback.PlaybackController. Leaving this one on the helper keeps two paths for the same action. It also pins the helper's import in place, which probably blocks dropping that helper class.

I have to fully qualify the new controller. This file already imports app.media.PlaybackController for the video side, so a plain import would clash on the simple name. I also drop the MusicPlaybackHelper import. The case 1 video branch stays as it is. I still need to confirm that the playback package's playPrevious takes this activity type. A test should check that pressing previous on the folder list screen moves to the prior track, the same as before.